When a phonetic page is rebuilt and reopens on a remembered row that has no letters, the letter and letter-combination sections still show, although tapping that same row hides them. The page should look the same either way. Its database cursor should also be released when the page's view goes away.

Right now, when the page sets itself up, the initialisation code fills the panel from the cursor for the remembered row. That includes tv_zimu1 and tv_zimu2. It never touches the visibility of linear_zimu or linear_zimuzuhe, so they keep the layout's default, which shows them. The tap path probably hides them when zimu1 is empty. A page two tabs away loses its view and is made again on the way back, and then a letterless row shows empty letter boxes. I'll check the text of tv_zimu1 right after the panel is filled, and hide both sections when it is empty. Because each view starts from the layout, I only need the hide branch here.

The cursor serves row taps for as long as the view lives. Each rebuild probably opens a new one, so I'll close it in onDestroyView. The same two changes apply to the other phonetic fragments. Zhuofuyin differs: there I'll move its tap-time show/hide check into showRow, so opening and tapping share it.

A test on a short screen should tap a row below the visible rows on every page. It should then move across the tabs so that each page is rebuilt. Each page should reopen with its own symbol and marked row, and the remembered row's panel should still be right.